Home-tab cards can carry tags, each with its own colour from the server, and some servers send short "#RGB" colours as well as "#RRGGBB". Nothing currently checks that a tag is drawn in its own colour, so a short colour could silently fall back or break the card. I want a test proving that each tag's text uses its colour and its background uses a light tint of that colour, for short colours too.

The home tab builds its cards from the `card_groups` data the server returns, and each item can list tags as `{tag, color}` pairs. The tag label is a TextView with id `tv_name`, and its background is a GradientDrawable. Nothing in `HomeTabTest` checks the colours of these tags. The case that matters is the short "#F60" form: Android's `Color.parseColor` takes only six- or eight-digit hex (plus a few names), so the short form has to be expanded before parsing. I still need to check how the card adapter does this. A wrong colour here would not crash; it would just look off, so only a test will catch it.

I will add one card group to the fake server store, for city 3141 in the large style, with a single item carrying two tags: "Spicy" with "#F60" and "Mild" with "#2E9C5A". Then I start the home screen and find the Spicy label. The test checks that its text colour is fully opaque 0xFFFF6600 and that the GradientDrawable fill is the same RGB at alpha 0x1A, 0x1AFF6600. To find the label I walk the decor view recursively and match both the `tv_name` id and the exact text, because a text match alone could hit the card title or some other view. The Mild tag is there so the item has more than one tag, and "Mild" is text that no other view on the card uses. If the short form is not expanded, the assertions fail and point straight at tag colour handling.